The protocol form fragments (FTP here, plus SFTP, NFS and local) decide whether they are on the source or the destination tab through view-model accessors whose names say nothing true about them: a "fingerprint text", "trust" and "error" flags, "host name" and "connected" flags. This makes the source/destination wiring hard to read and easy to break. The accessors should be named for what they hold, with no change in behaviour.

Today onViewCreated compares the "TAB" argument with getFingerprintText() to compute isSource. It then observes getTrustFlag() or getErrorFlag() as the state of whether the tab has saved servers, and on first creation it observes getHostNameFlag() or getConnectedFlag() as the credentials. The pattern is always the same: one value for the source tab and one for the destination tab. Going by the accessor names alone, a reader would expect host-key trust or connection errors. What the getters really return is the source tab name, whether each side has saved servers, and each side's endpoint. Since the same view model feeds several form fragments, I'm renaming the accessors and their backing lazy fields together: getSourceTab, getSourceHasSavedServers / getDestinationHasSavedServers, getSourceEndpoint / getDestinationEndpoint.

No logic changes here. Which branch is taken and the order of the observers stay the same. The ObjectFactory indexes behind each field also stay the same, so each getter must still map to the same underlying LiveData. That mapping is the easiest thing to get wrong in a rename. Every other caller of the old names needs a look as well, including reportSyncResult and isEnabled in the view model. A test should check that the source tab observes the source-side LiveData and the destination tab observes the destination-side one, and that the endpoint observer is only attached when savedInstanceState is null.